Child views in the flow layout get ordinary layout params, not margin-aware ones. Margins set on children, whether declared in XML or passed when a view is added in code, have no reliable effect on spacing. The layout should give every child margin-capable params so the margins it sets are kept.

CommonFlowLayout extends ViewGroup and does not override generateDefaultLayoutParams, generateLayoutParams(LayoutParams) or checkLayoutParams. So children get the base ViewGroup.LayoutParams, which carry no margin fields. Any place that treats a child's params as MarginLayoutParams, probably in onLayout and the measure pass, either breaks on the cast or never sees the margins. I will override the three hooks: the default becomes MarginLayoutParams with WRAP_CONTENT for both dimensions, a conversion wraps the incoming params in MarginLayoutParams, and the check accepts only MarginLayoutParams instances, so addView converts anything else.

One edge case: converting through MarginLayoutParams(p) copies only width and height, not margins that existed on the source params. The XML path uses generateLayoutParams(AttributeSet); I need to confirm whether that override exists, since without it inflated margins may still be dropped. A test should add children with plain params and assert that getLayoutParams returns a MarginLayoutParams. It should also check that margins shift the child positions during layout.